The conversation screen, the media adapter and fragment, and the chat utilities compare message types, load-more statuses and message-table selectors against bare integers such as 0 to 5, 64, -1 and 1. Nobody can tell from reading them what "status 4" or "type 64" means. A change on the service side could also silently break a comparison. Every one of these checks should refer to the existing named values for conversation message types, load-more statuses and table types, and the loading row's state should be named too. Behaviour must stay exactly the same.

The activity branches on `tcService.getLoadMoreMessagesStatus(mConversationId)` with cases 0 through 5. Statuses 0 and 2 trigger `tryPrefetchMoreConversationMessages(mConversationId, 20)` and a loading row. Statuses 1 and 3 show only the loading row. Status 4 shows a retry row with `loadMoreClickListener`, and 5 gates `isChatHeaderShown` and `updateChatHeaderEnabled`. Message types are checked as 3 for images, 5 for the surprise message handed to `MessageNotifier`, and 64 for the family chat info that opens the photo drawer. The `MessageLoadingStatus` constructor also takes a bare -1 for loading and 0 for failed. Someone has written comments explaining what each number means, which shows the numbers alone are not enough.

The meanings already exist as named values in `SessionMessages`: `LoadMoreMessageStatus`, `ConversationMessageType` and `MessageTableType`. The fix is to import those and use them in every comparison and switch label. The numbers map as follows. Status 0 is `MORE_MESSAGE_AVAILABLE_FROM_LOCAL` and 1 is its `_LOADING` form. Status 2 is `MORE_MESSAGE_AVAILABLE_FROM_SERVER` and 3 is its `_LOADING` form. Status 4 is `MORE_MESSAGE_AVAILABLE_FROM_SERVER_BUT_FAILED` and 5 is `NO_MORE_MESSAGES`. For types, 3 is `IMAGE_MESSAGE`, 5 is `VGOOD_MESSAGE` and 64 is `FAMILY_CHAT_INFO_MESSAGE`. For the adapter's two-argument calls, table 1 is `MEDIA_MESSAGE_TABLE`. The `MessageLoadingStatus` arguments become `MessageLoadingStatus.LOADING` and `MessageLoadingStatus.FAILED`, with -1 and 0 as their values. I need to check whether those two constants already exist on that class and add them if not.

One option is to wrap the raw ints in Java enums on the app side and convert at the service boundary. I'd rather not. The values are used as `case` labels, so they need to be compile-time int constants. An enum would also add a conversion step at every `tcService` call. Using the int constants already provided alongside the protocol keeps the call sites a one-for-one swap. That makes the change easy to review as behaviour-neutral.

The risk is a wrong mapping, which would silently change a branch. The media adapter's switch is the sharpest case. It has a `default` that throws, and four statuses fold into the spinner. If any case label resolved to a duplicate value, the build would fail. If a label resolved to a wrong value, some status would now hit the throw. I'll check each constant's declared value against the number it replaces. The same goes for the `ConversationChatUtils.createMessageItem` switch, where the group-chat labels replace 11 through 15 and 67. Some comments in the activity still speak of "status 4" or "status 0 or 2". Those stay accurate as long as the values hold, so I'll leave their meaning untouched.

Beyond this file, the same cleanup has to reach the media adapter, the media fragment and the chat utilities, or the codebase ends up half-converted. In the fragment, that means `onLoadMoreRequested`, `refreshConversation`, the image filters and the retrieving-status toast. Further callers of these service methods probably exist and need the same pass.

A test should pin the behaviour, not the spelling. For each of the six load-more statuses, it should check which row the activity builds, with its id, its listener and whether it is loading or failed. It should also check whether a prefetch of 20 is requested. For the media adapter, it should cover the mode chosen per status, including the throw for an unknown value. A small assertion on the constants' numeric values would catch any future renumbering in the shared definitions.